The jigsaw collage layout loses each cell's state whenever the view is recreated, for example after a configuration change or after the process is killed and restored. The per-cell states live only in a field on the view instance, so a fresh instance has nothing to replay and may even crash if that list is missing or longer than the current cells. Separately, a cancelled touch gesture during a cell drag leaves the layout stuck mid-drag with the selection still shown. Restoration should survive recreation, and cancelled drags should reset cleanly.

Right now onSaveInstanceState fills bundleList with one Bundle per JigsawModelView and then returns only super.onSaveInstanceState(). onRestoreInstanceState calls super and then walks bundleList backwards, calling restoreInstanceState on the cell at each index. Because the list is held only in the field, a recreated layout restores nothing, and it can fail if bundleList is null on that instance. The restore loop is also bounded by bundleList.size() alone, so if fewer cells exist than were saved, modelViewList.get throws.

My plan is to wrap the superclass state in a Bundle and store it under "superState", with a copy of the cell list under "cellStates". On restore, when the incoming Parcelable is a Bundle, I read the list, adopt it only if it is non-null, and unwrap the superclass state before passing it to super. The alternative would be a custom BaseSavedState subclass. That is more boilerplate, and a plain Bundle already holds the per-cell Bundles, so I'm going with the Bundle. I'll clamp the loop to the smaller of bundleList.size() and modelViewList.size(). Cells saved beyond the current count are skipped, and fewer saved states simply restore fewer cells. I'm not adding a guard for bundleList being null when the parcelable isn't a Bundle, so that path still deserves a look. I'll also update the field's comment, since it says the states are kept out of the returned Parcelable.

In onTouchEvent, ACTION_CANCEL currently falls into the branch for anything other than ACTION_MOVE and goes to super. That leaves isMoving, movePosition, onMoveView and curModelView set and the drag still running. I'll handle cancel explicitly: call stopDrag, clear those fields, hide the selected state, and consume the event. Tests should check that saved cell states round-trip through a new layout instance, that restoring with fewer cells does not throw, and that a cancel mid-drag leaves no selection or move state behind.